Several address screens misbehave. Tapping a button or field can open more than one screen. The address search screen launches another copy of itself as soon as it opens. Picking a search result whose road name has no space, or which comes back without coordinates, crashes the app or fills in the wrong fields. The GPS buttons on the place and customer-info screens break when no location provider is available, when the geocoder finds nothing, or when the found address has no street. Each of these cases should work cleanly, and tests should hold them in place.

In `onCreate`, `QAddrSearch` reads its extras and then calls `startActivity(intent)` on the intent it was opened with. Every search screen therefore starts another search screen. The touch listeners also react to every touch event, not only to the release, so one press-and-lift can open the same screen several times. `QCustomerInfo`'s SMemo field now returns early unless the action is `ACTION_UP`. The order-list button and the departure field on `MainActivity` probably need the same look. I will write one test that walks from the main screen to the order list, then to the departure screen, then to its search button. After each step it asserts that exactly the expected activity was started and that `nextStarted` is null for every screen involved. The notice shown at launch has to be cleared first so it does not count as a start.

Picking a result cuts the road name with `substring(0, indexOf(" "))`. When the name has no space, `indexOf` returns -1 and the substring call throws. Using `split(" ")[0]` keeps the same result when there is a space and returns the whole string when there is none. This applies to the arrival, departure and customer-info branches, and the test should go through all three by switching `QSDDong.m_MainTitle` and `WhatActiviy`.

The XML parser keeps a separate counter for each field. If one item lacks a tag, such as `point_wx`, every later value of that field lands on the wrong row, and the missing slots stay null. I prefer to reset all the counters to the current item's index whenever an `item` tag opens, and to pre-fill the arrays with empty strings. That way a missing field stays empty and belongs to its own item. The alternative of guarding each later read against null would miss the misalignment. The test picks a result that should give `m_DSMemo` "세종대로" and an empty `m_DXPos`. This probably depends on the backend fixture returning such a result for "중구", which still needs checking.

For GPS, `onResume` calls `requestLocationUpdates` whenever `lm` is set, even if no provider was found. `provider` can be null, which would throw when the screen comes back from a pause. The guard in `QCustomerInfo` now checks `provider` as well. `QSDDong` probably needs the same guard, and its handling should be checked. The test turns location off, presses both GPS buttons, and expects the toast "사용가능한 위치 정보 제공자가 없습니다." It then pauses and resumes both screens to prove they survive.

Next, location is turned back on with a last-known position, and the geocoder returns an empty list. The customer SMemo must keep the "역삼동" that was typed, rather than being cleared or crashing on an empty list.

Finally, the geocoder returns "대한민국 경기도 가평군 북면 산 1", which has no street part. The arrival screen should show an empty `et_addr1` and " 경기도 가평군 북면 산 1" in `et_addr2`, and the customer SMemo should become empty. These expectations pin down how the country prefix is stripped and how a missing street is treated. The code that extracts the street from the address line needs a look so that it gives an empty string instead of throwing.